When saving the user's categories fails, because the JSON cannot be built or the request to the server fails, the app only logs the error. It still announces that the categories were saved. The user should instead get the same "data connection required" alert shown when there is no connection, so they know the save did not happen.

Right now the save branch in NetworkService catches JSONException and IOException and logs each one. Execution then falls through to the broadcast "ch.midaza.promo.CATEGORIES_SAVED", so whatever listens for it treats a failed save as a success. The fix has two parts. Each catch block has to tell the user the save failed, and it has to return before the saved broadcast goes out. I'll also skip the shared-preferences commit, since that sits inside the try.

There is already a way to warn the user: a "ch.midaza.promo.STATUS_UPDATE" intent that carries an id and a message. I'll reuse it with id 3 and the dataConnectionRequired string. That way the receiver probably shows the same alert as in the no-connection case, and I don't need a new action or a new UI path. I still need to check that the receiver handles id 3 that way. Both catch blocks send the same intent, so a small private helper keeps them in step. A test should check that a forced IOException produces a STATUS_UPDATE with id 3 and never produces CATEGORIES_SAVED.